The gift pictorial book screen shows stale and wrongly sized visuals as you scroll. In recycled grid cells, the streaming light animation keeps playing on items that shouldn't have it, or on placeholder cells. A leftover validity time range shows on items that have none. The light frame around a cover is sometimes sized zero or wrong because the cover hasn't been measured yet. Separately, the "恭喜获得图鉴" celebration can fire after the user has left the fragment. Each cell should reflect only its own item, the frame should match the cover, and nothing should update a screen that's gone.

The adapter's bind logic has branches that set state only in some cases. In the placeholder branch it hides the cover, time and progress views but never touches `svgItem`. In the light-effect branch it calls `playSvgVideo` only when the upgrade condition holds and leaves the view alone otherwise. So a recycled holder that once played the streaming light keeps showing it. `tvTime2` has the same problem: it's set only when `valid_start_time` is non-empty, so a previous item's range lingers. The fix is to make every branch explicit. I'll call `svgItem.clear()` in the placeholder branch and in the non-upgrade else branch, and set `tvTime2.text = ""` when there's no start time.

The frame sizing reads `ivGiftPictorialBookItem.width` and `height` at bind time. On a fresh holder those are probably still zero, so the frame ends up just the 6dp margin. The code also mutates the `LayoutParams` without assigning them back, so no relayout is requested. I'll move the measurement into `ivGiftPictorialBookItem.post { }` and reassign `svgItem.layoutParams` inside it so a layout pass happens. I could have used a fixed size or an `OnLayoutChangeListener`. `post` is the smallest change that runs after the first layout, and reassigning params is the documented way to trigger relayout. One edge case is that the holder may be rebound before the posted runnable runs. It only sizes the frame from the current cover, so a late run is harmless.

The celebration path loads an SVGA asynchronously through `SvgUtil.playLevelSvg`. Its callback writes to `tv_gift_pictorial_svg_name`, `gp_svg` and `svg_gift_pictorial_get` unconditionally, so if the fragment is detached or its view destroyed, it touches dead views. I'll return early from the lambda when `!isAdded`, `view == null`, or `svg_gift_pictorial_get.callback` is null. The last check is meant to catch a view that has already been detached, though it's worth confirming that this property reflects that reliably.

For testing, I'd bind a holder with an upgradeable item, rebind it with a non-upgradeable item and then a placeholder, and assert the SVGA view is cleared each time. I'd also check that `tvTime2` is empty for an item without `valid_start_time`, and that after layout `svgItem` is the cover size plus 6dp in each dimension. Finally, finishing the fragment before the celebration SVGA loads shouldn't crash or change any views.